The guide screen's composable code still refers to layout and theme types through opaque names such as x.t_2, x.o0_2, n0.x4_2 and n0.s0_2. It builds its column and row measure policies through calls like x.r_2.a and x.n0_2.a. Anyone reading or changing the archive list or the section header cannot tell what these are without chasing them elsewhere. I want this file to use the real Compose names for the measure policies, typography and colour scheme, matching the other screens being tidied the same way. The on-screen layout, text and colours must stay exactly as they are.

Today GuideLambda composes its parts through several opaque identifiers. There is a Column node that holds the "keeps N day(s)" header, a spacer, and either the empty-archive message or the list. A second section has its own Column and a Row inside it. Each Column policy comes from x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0) and is typed as x.t_2. The Row policy comes from x.n0_2.a(x.i_2.a, verticalAlignment, composer, 48) and is typed as x.o0_2. Text styles are read by casting the result of consuming n0.y4_2.a to n0.x4_2, and colours by casting the result of consuming n0.u0_2.a to n0.s0_2. The code works, but none of these names says what it is.

From the argument shapes and the way each result feeds the Column and Row node setup, I read x.r_2.a as the column measure-policy factory and x.n0_2.a as the row one. The consumed locals are Material 3's Typography and ColorScheme. The other files in this effort already make the same substitutions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MeasurePolicy, Typography and ColorScheme. So I keep to that exact vocabulary here and the screens stay consistent.

I'm keeping the scope narrow on purpose. The arguments stay identical: x.i_2.c and x.i_2.a for the arrangements, c1.b_2.r and c1.b_2.p for the alignments, and the 0 and 48 flags. The locals' keys n0.y4_2.a and n0.u0_2.a also stay. So does the field access on the consumed objects (.n and .k on the typography, .s and .q on the colour scheme), and so do the n0.u4_2.b text calls. I could rename those fields to titleMedium, onSurfaceVariant and so on, or swap n0.u4_2.b for Text. But I'm not certain which field is which, and a wrong guess would silently change a style or colour. Declaring both measure policies as plain MeasurePolicy instead of two distinct concrete types is fine. Both values are only handed to node setup, which probably takes a MeasurePolicy anyway. I should still confirm that nothing downstream needs the concrete type.

One edge to watch is the cast in the empty-archive branch. It sits inside its own replace group, -176363774, and I must keep the startReplaceGroup and endReplaceGroup pairing exactly as it is. The header string logic is another. It uses the plural for 0 and the singular only for 1, and the rename doesn't touch it. The comments about P being read before the node opens, and the width holding composerImpl.P, must also stay true. Renaming the policy variables doesn't move those reads.

Beyond the code, this file needs imports for ColumnKt, RowKt, ColorScheme, Typography and MeasurePolicy. I should check whether the old x.t_2, x.o0_2, n0.x4_2 and n0.s0_2 have any remaining users, here or elsewhere, before anyone deletes them. HomeScreenKt, SubscriptionBanner and SubscriptionContent are being converted alongside this file, and the other screens probably need the same treatment.

A test should pin the visible result, not the names. With an empty archive, the guide composable should show the "Nothing in the archive yet" message. With a non-empty archive, it should show the list. The header should read "keeps 1 day" for one day and "keeps 0 days" or "keeps 7 days" otherwise. The section row should still lay its children out horizontally inside the column. If there is a screenshot or semantics test for this screen, it should come out the same before and after.